The learned-words list screen, like its sibling word list fragments, builds its background word query with reactive calls whose names are single letters and unclear classes under a package named j. Nobody can tell at a glance which call creates the stream, which picks the thread, or which callback handles a result, an error or completion. That makes the loading and cleanup code hard to review and risky to change. I want the fragment written against the reactive library's ordinary, readable public API, with the same loading, display and teardown behaviour as today.

Today WordLearnedFragment loads its list through j.b.a(...), passing an anonymous j.b.a whose a(f_2) method looks up the current plan, queries getWordsByLevel for its word book with 10000 and 0, then calls a(list) and c() on the subscriber. The chain then calls .b(j.n.a.d()), .a(j.h.b.a.a()) and .a(subscription = new f_2...). The subscriber overrides a(List), a(Throwable) and c(), and onDestroy checks subscription.a() and calls b(). From how they are used, I read these as RxJava 1 concepts. The create call builds the stream, the two scheduler calls are subscribeOn and observeOn, a(List)/a(Throwable)/c() are onNext/onError/onCompleted, and a()/b() on the subscriber are isUnsubscribed/unsubscribe. j.n.a.d() is probably the computation scheduler and j.h.b.a.a() the Android main thread.

So I replace these with rx.Observable.create and Observable.OnSubscribe with call, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe, and an rx.Subscriber whose methods are onNext, onError and onCompleted. The field becomes Subscriber<List<Word>>. I could wrap the unclear calls in small helpers instead. But WordErrorFragment, LearnedWordListFragment and CalendarWordListFragment follow the same pattern and get the same treatment. Using the library names directly keeps all of them uniform and needs no extra layer.

Behaviour has to stay as it is. A null or empty list only shows the empty tips and leaves the count and adapter alone. onError and onCompleted stay empty. onDestroy still handles a null subscription before the first load, and it only ends the most recent one, since each load overwrites the field. getCurrentPlan() is still dereferenced without a null check. I am not touching that here. The imports change, and I need to confirm that the rx and rx.android artifacts are on the build path and that nothing else in the file still refers to the old classes.

A test should pin down three things. The level query runs off the main thread. onNext arrives on the main thread with the returned list. An empty or null result shows the empty tips without clearing the adapter. A further check should show that onDestroy after a load leaves the subscriber unsubscribed, and that onDestroy before any load does nothing.